The project's layouts are moving to a single view-ID naming style, where each ID starts with a short prefix for its widget type and describes what the view shows. Several screens still use older, loosely named IDs. The registration personnel screen is one of them. Once its layout IDs change, the screen's Java code must follow so it still builds and behaves the same. That means the pull-to-refresh list, the company search box, and the four status counts must keep working. The aim is consistent, readable IDs across screens with no change in behaviour.

RegistrationPersonnelActivity reaches its views only through the generated binding. Today it uses binding.refreshLayout for the SmartRefresh container. Through that it sets the refresh/load-more listener, blocks content while refreshing or loading, turns load-more off because the list is fetched whole, and calls autoRefresh. It uses binding.etSearch for the company keyword box, read in both onSearchEditorAction and the search click branch. The four summary numbers go into tvBacklogCount, tvEnrollCount, tvNotEnrollCount and tvNoDesireCount. hideLoading also passes binding.refreshLayout so the refresh state ends with the default loading UI.

The view IDs in this screen's layout are being renamed to the prefixed convention, probably in the XML that goes with this activity. Binding field names come straight from those IDs, so every old reference stops compiling. The refresh container becomes smartRefreshLayout and the keyword box becomes etPayrollCompany. The counts become tvDealtWith, tvAdmission, tvNotAccepted and tvNoWish. Other screens get the same treatment: HWPostOrTalentActivity, MainPostOrTalentFragment and RoomInformationFragment all switch to prefixed binding names. So this screen is part of a wider rename, not a one-off.

I am updating the references rather than keeping the old IDs as aliases or falling back to findViewById. The point is a single naming style, and going around the binding would lose the null and type safety it gives. The change is purely mechanical. The listener setup, setEnableLoadMore(false), the rule that an empty keyword leaves the previous ReplaceCompanyname in the request, and the keyboard closing all stay exactly as they are. Only the field names move.

The risky spot is the counts, because the new names are not literal translations of the bean getters. getBacklogCount has to go to tvDealtWith, getEnrollCount to tvAdmission, getNotEnrollCount to tvNotAccepted, and getNoDesireCount to tvNoWish. Swapping any two would still compile but show wrong numbers. The keyword is read in two places, the editor action and the click handler, and both must read the same renamed field. Otherwise one path would quietly stop picking up the text. hideLoading must also pass the renamed refresh layout, or the spinner could stay up after data arrives. Other IDs the activity uses, such as llPayrollEndTime and rlEnrollmentStatus, already fit the convention and stay as they are. Any other code or layouts that include this layout or refer to the old IDs still need a look.

A build of the module is the first check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. A result with requestCode 0 should fill each renamed count view with its matching bean value. A search with a non-empty keyword, from either the IME action or the search click, should set ReplaceCompanyname and refresh. An empty keyword should leave the request untouched. After hideLoading, the refresh layout should no longer be refreshing.